Guests who are not logged in see no comments on a DYLT post's detail screen: the comment list stays empty. The comments should load for guests just as they do for logged-in users, so that visitors can read the discussion before signing in.

In DYLTDetailActivity, the only call to getCommentList(page, rows) sits in the handler branch that processes the praise-state reply. The first page of comments therefore loads only after that reply arrives. For a guest, whose user_id is the empty string, that praise-state reply probably never comes, so nothing ever triggers the first comment load and the list stays blank. A guest has no praise state anyway. The simplest fix is to request comments directly at the end of setup when user_id is "". I am not moving the call out of the handler for everyone, because logged-in users still wait on the praise state, and that ordering should stay as it is. I am also updating the handler comment so it says the in-handler load is for logged-in users only.

A test should set user_id to "" and build a fresh detail activity for a post that already has a comment. It should then check that lay_comments contains that comment and that t_tag reads "评论(1):". The logged-in path still needs to load exactly once and not twice.